The card filter screens no longer compile against the reworked design-system components. The chip and image-chip calls still use the old argument names. The filter chips need to build again and keep their current look and click behaviour, so the filter screens keep working after the migration.

In CardFilterListView, the effect and energy-cost filters build GaltezoChip with a `color` argument set to GaltezoColor.backgroundColor. CardFilterWithImageItem builds GaltezoImageChip with `color` and `onClick`. The design system now uses different parameter names. The same migration elsewhere switches to camelCase colour tokens and to `isSelected`. The matching names here are probably `backgroundColor` for the chip colour and `callback` for the image chip's click handler. I only rename the arguments. The values stay the same: the background token, `it.isSelected`/`isSelected`, and the same `group.selectFilter(it)` or `filterClicked` lambdas.

I keep named arguments rather than switching to positional ones, which would break quietly on any later reordering. The plain GaltezoChip keeps `onClick` while the image chip takes `callback`. That mismatch is odd, so I still need to check each component's signature. Any other branches of the `when` that build chips should get the same check. A build, plus a check that tapping a chip still toggles its filter, is what should pin this down.